The `From` task model in the getmonitoring package still relies on an old shared `Unit` enum with its int-based converter, a shared-core date converter, and a `StringUtils` with an opaque `a(...)` call for joining addresses. Sibling models such as `To` already use the measure-package distance unit. `From` should use the same unit type, converter and utilities so both endpoints of a task are handled consistently.

At present `From.unit` is typed as the shared `Unit`, defaults to `Unit.NONE`, and is (de)serialized through `Unit.EnumFromIntBasedTypeConverter`. `getTitle()` joins `addresses` with "," through a `StringUtils.a` call whose name is unclear. `To` already declares its unit as `DistanceUnit` with `DistanceUnit.DistanceUnitConverter`, so `From` is the one that differs. I'll switch the field, its default, and the getter and setter to `DistanceUnit`, keeping `NONE` as the default. The date converter import moves to the `com.zendenia.link.utils` StringFromDateTimeConverter. The join becomes commons-lang3 `StringUtils.join(addresses, ",")`. The title format stays the same. One thing to note: commons `join` on a null collection returns null, and I still need to check whether the old helper did the same, since `addresses` can stay null.

Changing the public signatures of `getUnit`/`setUnit` breaks any caller still passing or holding `Unit`. Those callers need updating. The generated `From$$JsonObjectMapper` has to instantiate `DistanceUnit.DistanceUnitConverter` in place of the old converter. A test should parse JSON with a numeric unit value and check the expected `DistanceUnit`. It should also check that a missing unit leaves `NONE`, and that `getTitle()` on a list of addresses returns the comma-joined string.